In a live room, a viewer follows the anchor and the notice dialog appears. If they tap the button to turn on start-of-live notices and then leave the room before the server answers, the reply arrives after the room has saved its state. Closing the dialog at that point can fail. Wanted: the switch still takes effect and the toast still shows, the app does not break, and the dialog is gone once the viewer returns to the room.

Today PushSwitchFragment calls dismiss() straight from the Volley success and error listeners once the request that sets the notify flag comes back. The dialog sits in the back stack, and the back stack can't be popped after the host activity has saved its instance state. So a reply that lands while the room is paused and stopped runs into that state loss. I could switch to dismissAllowingStateLoss, but then the saved state might bring the dialog back on recreation. Instead I will check isStateSaved(). If it is true, I set a dismissOnResume flag and close the dialog in onResume. Otherwise I dismiss as before. Both the success and the error path go through this. The event and the toast are still posted right away, so only the closing is delayed.

The LiveRoomTest follow case needs to force this timing. I stop the VolleyManager request queue before tapping push_on. Then I pause the controller, save its instance state and stop it, and only then start the queue again so the answer arrives in the background. The test still waits for the toast "已开启开播提醒". After start and resume and a short idle, it checks that the dialog is no longer showing. The existing server check that showNotify is 1 stays as it is.